The reservation flow screens reach the shared toolbar's controls under different names for the same views. The space selection screen should use the icon-style names for the toolbar's menu and action controls. Its toolbar must look and behave exactly as it does today.

Today the space selection screen sets up its toolbar in the create-view path. It hides `menuButton` and `actionButton`, sets `titleText` to the new-reservation string, shows `backButton`, and wires back to `FinishClickListener`. The toolbar binding is getting extra fields that are assigned the same view objects, for example `menuIcon` to `menuButton` and `actionIcon` to `actionButton`. The date, time, location and help screens are moving to these other names too. I only need to point this screen's two hide calls at `menuIcon` and `actionIcon`. The title and back button stay on `titleText` and `backButton`, since those names already exist.

Because the new fields hold the very same objects, setting visibility through them changes nothing at runtime. The one thing to confirm is that the binding assigns them in its constructor before any caller reads them, and it does. A test should pin down the screen as it is. On the space selection screen, the menu and action controls are gone, the back button is visible, the title reads new reservation, and back finishes the screen.